The app can change the main API base URL through settings, but the payment backend and the video (Forpost) backend have no stored URL. They can only use the built-in defaults. Please make both base URLs configurable in the same way as the API URL, falling back to the current defaults when nothing is stored. The goal is that every backend can be pointed elsewhere without rebuilding the app.

Today SettingsService keeps apiUrl as a stored string. Its getter loads "api_url" with a hard-coded fallback and asserts non-null with !!, so callers always get a usable value. The payment and Forpost base URLs have no equivalent, so anything that builds clients for those backends has nothing configurable to read. I'll add two more properties in the same shape as apiUrl. Each loads its own key and falls back to the constants already in Defines, PAY_SAMPO and FORPOST_SAMPO, which means importing Defines here. I'm reusing load/save through the base class instead of reading Defines directly at call sites, because that keeps override and default in one place. The retrofit provider can then take payUrl and forpostUrl from SettingsService next to apiUrl.

While I'm in this file I'll rename IMEI to imei to follow Kotlin naming. The stored key stays "IMEI", so saved values still load. AppActivity's first-launch check has to switch to the new name. I'll also make the firstLaunch setter use positional arguments like the others. A test should pin down two things. With no stored value, each getter returns its Defines constant. After saving a value, the getter returns that value.